Opening a document in the viewer and tapping download does not work properly: the file is fetched using its name where the URL belongs and saved under its URL where the name belongs. Separately, the viewer destination, like its sibling document destinations, is written against single-letter calls on the composer and nav controller and against odd view-model helpers whose meaning is unclear. That makes the remember keys, the refresh-on-back handoff and the view-model wiring hard to review or trust. Downloads should use the right URL and name, and the code should read in plain Compose, Navigation and Hilt terms.

Today the viewer destination remembers several lambdas through composer calls named X, W, F, D, u, R, C and V. These are paired with group keys such as -1746271574, 5004770 and -1633490746. It builds the view model through ViewModelFactories.createFactory and ViewModelLookup.obtain, and it pops back with navController.Z(), E() and i(...). From the shape of each block I can tell what they mean. X and R open and close a replace group, and C and V open and close a replaceable group. W and F are change checks, D reads the remembered value, u stores a new one, Z pops, E reads the current entry, and i writes into the saved state handle. Nobody can check the code against the Compose or Navigation docs while it reads like this.

The real defect is in downloadDocument. After making sure both the name and the URL are non-null, it calls activity.legacyNavigation.downloadFile(activity, docUrl, docName). The parameter order downloadFile expects still needs a check against its declaration. The symptom and the call sites suggest it is probably context, name, then URL, so the two strings arrive swapped. I will pass docName before docUrl. The null guard above stays the same, so the call still happens only when both values exist.

For readability I will swap each unclear call for its documented counterpart, leaving the group keys and call order untouched. That means startReplaceGroup/endReplaceGroup and startReplaceableGroup/endReplaceableGroup for the groups. Change checks become changed and changedInstance, and remembered values use rememberedValue and updateRememberedValue. The factory and lookup become createHiltViewModelFactory and viewModel. On the nav controller I will use popBackStack, currentBackStackEntry and savedStateHandle.set. I am deliberately not rewriting these blocks into remember or hiltViewModel calls. That would shift group structure and the rules for when lambdas are invalidated, and this change should leave composition behaviour identical. A name-for-name swap keeps the order of group starts and ends exactly as it is, which is easy to verify.

A couple of comments are wrong or too opaque. The one above LaunchedEffect says launchBlock is a key, but in the call LaunchedEffect(viewerModel, launchBlock, composer, 0) the second argument is the effect body. I will reword it so viewerModel is named as the only key, meaning load restarts only for a new view model instance. The comment in popBackWithRefresh talks in terms of Z() and E(). I will rewrite it to say that popBackStack runs before currentBackStackEntry is read. EXTRA_KEY_REFRESH therefore lands on the entry shown next, and nothing is written when there is no such entry.

The sibling destinations share the same pattern. The list destination uses the same factory, lookup and composer calls, and the detail route uses type names like b_2, h_2, j_2 and o. They need the same treatment so the feature reads uniformly, and the imports of factories.ViewModelFactories and viewmodels.ViewModelLookup go away. The other modules that still use those helpers need a look before anything is deleted.

Tests should pin down the argument order, meaning downloadFile receives the document name and URL in their proper parameter slots, and is not called when either is null. For the back navigation, a test should check that the refresh result is written to the previous entry's saved state handle after the pop, and that nothing throws when the stack empties. A compose test should also confirm load runs once per view model, and that the progress lambdas are reused across recompositions while activity stays the same.